The delete-account confirmation fragment is hard to read and maintain. It calls helpers with opaque names for null checks, equality checks, lazy view-model creation and the "no matching branch" exception. It also uses a terse field and method to get its arguments and to show the confirm dialog, so reviewers cannot tell what they do without tracing each one. The fragment should express the same behaviour through the standard Kotlin runtime and AndroidX Fragment APIs, like the other fragments being cleaned up alongside it. Nothing about how the screen behaves should change.

Right now the delete-confirmation fragment holds its view model in a field typed as C8.c_2 and builds it with t8.d_2.Q(new ViewModelInitializer(this, 1)). Null checks go through t6.d_2.h, t6.d_2.e and t6.d_2.g. Comparisons of states and events go through t6.d_2.b, and unmatched cases throw C8.k_2. It reads its arguments from a bare field this.k and shows the confirm dialog with dialog.q0(y(), "TAG_CONFIRM_DELETE_DIALOG"). The names are unclear, and someone reading initialize or dispatchResult has to look each one up before they can follow the logic.

From how each helper is used, I can map them to well-known APIs. The view-model holder is a lazy value built from an initializer, so Lazy and LazyKt.lazy fit. The parameter checks are Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The equality helper is Intrinsics.areEqual. The throw at the end of an exhaustive branch chain is NoWhenBranchMatchedException. The argument bundle is getArguments(). The dialog call is the usual DialogFragment show with a fragment manager. As I read it, that manager is the child fragment manager, so I'll use getChildFragmentManager(). I'll double-check that before settling it, because showing on the wrong manager would change where the dialog is attached.

I could add small wrapper methods in this class and leave the odd helpers underneath. That keeps two vocabularies alive, and the other fragments in the same sweep are moving straight to the standard names. OfferCategoryFragment, ChangeCredentialsFragment and AccountFormFragment all get Lazy/LazyKt fields, Intrinsics checks and NoWhenBranchMatchedException, and their a0 methods become onViewCreated. So I'll do the same direct replacement here and keep the fragments consistent. This class already overrides onViewCreated under that name, so no rename is needed here. I only need the kotlin.Lazy, LazyKt, NoWhenBranchMatchedException and Intrinsics imports.

The edge cases are about keeping behaviour identical. The null-check message strings stay exactly as they are: "view", "getString(...)" and "state". The state chain in initialize keeps its order: DONE, ERROR, WELCOME, EMAIL, then PASSWORD, with anything else throwing. dispatchResult still opens the dialog only for Idle and throws for any other event. The bundle may still be null, and the existing null-safe read of "EXTRA_EMAIL_TO_DELETE" stays. The field is still read through getViewModel(), so the lazy value is still resolved there. Only its declared type changes.

Other places have to agree with this. ViewModelInitializer must be usable as the lazy initializer, and whatever currently produces C8.c_2 must be interchangeable with kotlin.Lazy. The sibling fragments depend on that too. I also need to check that getViewModel() and any other code reading viewModel9 work with the Lazy type. The surrounding files in the sweep probably carry matching edits, but I'll build the whole module to confirm.

For tests, I want to pin the visible behaviour rather than the refactor. onViewCreated with a null view should fail with the "view" parameter message. initialize should show message 2131951784 for DONE and 2131951790 for ERROR, and clear loading and disable the button for WELCOME. An unknown state should throw NoWhenBranchMatchedException. dispatchResult with Idle should add a dialog tagged "TAG_CONFIRM_DELETE_DIALOG" to the fragment manager I've confirmed, and with any other event it should throw. Finally, with and without an "EXTRA_EMAIL_TO_DELETE" argument, the fragment should handle the email the same way it does today.